The shared holder class that several parts of the app use, including the POI focus controller's stencil holder, the JSON regex holder, composite accessory states and the scene error emitter, lives in an Android support media session package. It has a one-letter name, a field called b and a method called t. Reading any caller means guessing what these are. The holder should live in the app's scene package under a descriptive class name, with meaningful member names. Behaviour must not change at all.

Today PoiFocusController keeps a stencilHolder of type g, built with the edition engine found through ComponentManager.findEngine(EditionComponent.TYPE_ID) and 14. When the focus goes inactive it casts stencilHolder.b to EditionComponent and disables it. On selection it calls stencilHolder.t(item). The same class appears under its full support-library path in SelectFurniture, JsonParser, CompositeObj, ArSceneTask, SceneLoader and a Kotlin subscription. Its static c slot is lazily filled with g(16, 0), and its value is used as a BehaviorSubject for scene errors. Nothing in these names says what they do.

I am moving the class into app.scene as MergedSceneHolder and renaming its members: b becomes heldValue, c becomes sceneErrorChannel, and t becomes forwardToEditionDisplay, which is what the stencil calls use it for. I am renaming rather than wrapping or subclassing it, because a wrapper would leave the confusing original in place. All constructors stay as they are, including the (int, int) pairs and the (Object) null one, so every call site keeps its arguments and construction semantics.

Every user has to move in the same step, or the build breaks. That covers Java and Kotlin sources, fully qualified references, CameraUpdateListener's calls, and probably files I haven't opened yet, so I'll search the whole project for the old package path. The lazy null-check on the static error channel and all the casts stay unchanged. There is no new behaviour to test. The existing tests on focus, furniture selection, JSON parsing and scene-error emission should keep passing, and a compile of both languages confirms that no stale reference remains.